Composables across the app still build box layouts through an older measure-policy helper, while other screens are being moved onto the standard Compose layout and modifier APIs. The onboarding component should use the same box measure-policy entry point as the rest of the codebase, keeping layout behaviour unchanged.

The onboarding composable gets its box measure policy from BoxLayout.boxMeasurePolicy with Alignment.boxAlignment and propagateMinConstraints set to false. Then it hashes the composite key and materializes the modifier. Other screens are being moved onto the standard Compose names in the same pass. Examples are Modifier.Companion, ColumnKt.columnMeasurePolicy, ContentColorKt.getLocalContentColor, and in the ticket selection screen BoxKt.maybeCachedBoxMeasurePolicy in place of a separate box helper. If this file keeps the old helper, it stays tied to a layer the rest of the code is leaving behind.

I switch the call to BoxKt.maybeCachedBoxMeasurePolicy and pass the same alignment and the same false flag, so the layout should not change. The name suggests it may hand back a shared cached policy for common alignments instead of building a new one. I should still check that nothing here relies on getting a new instance each time. The skip check using the 0x2493 mask does not change. A test should show that the box still places its content at the same alignment and that recomposition still skips when all slots are unchanged.